In LeaveViewModel, two API callbacks each carry their own copy of the logic that turns an unsuccessful response into the error message shown to the user. One handles the popup data and the other the leave action. Only one copy has a comment explaining the fallback, so the copies can drift apart. The wanted result is one shared definition of how a failed response becomes a user-facing message. It reads the server's AddEmpErrorResponse message and falls back to the HTTP status message when the body is missing or not parseable. Behaviour must stay the same.

Today both failure branches in LeaveViewModel build a Gson and read errorBody() as a string when present, otherwise null. Each tries to parse that into AddEmpErrorResponse, ignoring JsonParseException, and publishes getMessage() or response.message() on errorMessage. The two blocks are identical, apart from the comment in the first. An IOException from reading the body is caught outside and rethrown through sneakyThrow. EmployeeGetViewModel is getting the same kind of cleanup, so I want the two files to follow the same pattern.

I'll write a private static helper that takes a Response<?> and returns the message. It declares IOException, so the existing catch around each callback still sees read failures and sneakyThrow behaves as before. EmployeeGetViewModel's version catches all exceptions and logs them, but I am not taking that approach here. Swallowing IOException would change behaviour in this class. The catch stays on JsonParseException only, so a malformed body still falls back to the status message. The comment moves onto the helper so that both call sites get the same documented contract. A fresh Gson per call is cheap enough, and it matches the present code.

Edge cases to keep are these. A null errorBody passes null to fromJson, which returns null and gives the status message. An empty body also probably returns null. Valid JSON whose message field is null will publish null, just as it does now. Tests should cover each case for both the popup and leave-action paths: a parseable body publishes its message, a null or garbage body publishes response.message(), and a read failure still propagates.